The check for whether an ImageView shows a picture of roughly a given colour exists only as a private helper inside the main list's test class. The new game-details tests need to make the same check, so it should be available to every test without copying it.

Right now `shows(ImageView, int)` is a package-private static method in MainActivityTest. It takes the view's drawable, returns false unless it is a BitmapDrawable, reads the centre pixel, and compares the blue, green and red bytes to the expected colour. Each byte may differ by at most 8, because JPEG decoding shifts colours slightly. The new GameInfoActivityTest sits in a different package, `com.prirorio.main.game_extended_info`, so it cannot call the package-private method where it lives now, though it already imports Host. I could copy the method into that class, but then the two copies would drift apart over time.

Host is already the shared test utility class, with helpers like `waitUntil`, so I'll move the method there unchanged as a public static. The bitmap and drawable imports go with it. MainActivityTest loses those imports and its own copy, and its waits switch to `Host.shows(...)`. A test should still confirm that the list thumbnails and the enlarged preview match their expected colours.